The ad wrappers across the SDK use parameter names that hide their meaning. In CAds, an int view id is called viewGroup, which reads like a ViewGroup object, and the splash loader still carries a leftover no-op statement. Sibling classes use names such as adSlotBuilder, i, s, l and id. We want readable, accurate parameter names and no dead code, so that integrators and maintainers can follow the API without guessing. Behaviour must stay the same.

In CAds, loadBannerAd and the id-based loadSplashAd both take an int called viewGroup. The banner passes it straight to TBannerExpressAd. The splash path looks it up with activity.findViewById. The name suggests a ViewGroup instance, but it is a resource id, so I'll rename it containerId and update the doc comment that still says "viewGroup here". The findViewById call also has an explicit (ViewGroup) cast. I can drop it, since findViewById is generic on current Android APIs and infers the type from the assignment. The behaviour for a missing id stays the same: null comes back, and containerView.getContext() in the ViewGroup overload throws, as its comment already says. I'll probably want to confirm that the compile SDK level really supports the generic findViewById. The ViewGroup overload also calls View.MeasureSpec.makeMeasureSpec(0, EXACTLY) and discards the result. That is a pure computation, so I can delete it.

This is part of a wider naming cleanup. In SplashAd, BannerAd and BannerExpressAd, adSlotBuilder becomes adSlot and getAdSlot() is called inline, so the unused SDK AdSlot import goes away. Callback parameters become code/message and type, and the rename reaches CSplashListener. GAds, CRewardVideoAd and CFullVideo get the same kind of renames. Only parameter names, comments, imports and method bodies change, not parameter types, so callers compile unchanged. A test only needs to confirm that banner and splash loading behave as before, including the exception when the splash container id is missing.